On the airtime screen, the spinner arrow is not tinted with the client's default colour. When the server answers with a 404 session timeout, the progress dialog stays on screen behind the timeout dialog. Also, a repeated 301 authorization wait can act on a stale earlier authorization. All three should behave correctly.

In the fragment setup, `spinnerArrow.setColorFilter` is passed `R.color.client_default_color` directly. That is a resource ID, not an ARGB value, so the filter applies a meaningless colour. Resolving it through `getResources().getColor(...)` gives the real colour. The newer overload that takes a theme would also work, but I'll match the plain resource style used elsewhere in this method.

In the status handling, a 404 goes straight to `AppUtils.showSessionTimeoutDialog` while the progress dialog is still showing. I'll call `dismissProgress(AirtimeFragment.this)` first. I still need to check that it tolerates a dialog that is already dismissed.

For 301, the code restarts `authTimeout` to wait for the authorization broadcast, but `authReceived` may still be true from an earlier round. Then the timeout or receiver logic could treat the new wait as already satisfied, so I reset the flag before restarting the timer.

Tests should pin down three things: no progress dialog remains after a 404, a second 301 waits afresh, and the arrow tint equals the resolved colour.